When a Variant holds an XML value and is asked for a date, getAsJavaDate, getAsSQLDate and getAsSQLTime fail with a cast error instead of answering. An XML value has no date, just as it has no number, so these getters should return null. Callers then need no exception handling for that case.

Today, type codes 19 and 20 (the XML value kinds) share a branch with code 14 in the date getters. getAsJavaDate casts _value straight to Date. getAsSQLDate and getAsSQLTime cast it to java.util.Date and take getTime(). The existing comment already admits the cast only works if the stored value really is a Date. For an XML object it throws ClassCastException. Other paths inherit the same fault: the long conversion for 19 and 20 calls getAsJavaDate().getTime(), and two date-holder setters call getAsJavaDate() or cast _value to Date.

I will split 19 and 20 out of the code-14 branch and return null from all three getters. I could try to parse a date from the XML text, but that does not match how these codes are treated as non-numeric. In the long conversion and the holder setters, the 19 and 20 cases become plain breaks, so they leave the value unset. Otherwise they would dereference the now-null date. A test should set an XML complex object parsed from a date-looking string such as "<d>2003-01-01</d>" and assert that all three getters return null. This shows that date-like content is not interpreted.